The eligibility test for the POS page title only proves that tapping the icon at the right end of the title opens the description screen. It never proves the rest of the title stays inert. A title that opened the description on any tap would still pass. The test should pin down that a plain tap away from the icon starts nothing. The fully qualified ViewPager cast later in the same test file should also be tidied.

Right now pageTitleIconOpensDescription takes page 2 of the results pager and calls tapRightEnd on the FragmentPagerPOS view. It then follows the started activity and checks that it is an EligibilityPOSDescriptionActivity. That covers the positive case only. If the title's touch handling ignored where the finger landed, the test would not notice. I want a negative check first: a plain Screens.touch on the same view, which probably lands away from the drawable at the right end. After it, shadowOf(results).getNextStartedActivity() should be null, and the message should say a tap off the icon opens nothing. Ordering matters. The inert tap has to come before the icon tap, so the started-activity queue is empty and the later Screens.follow still picks up the description activity, not something stale.

While I'm in the file, I'll import android.support.v4.view.ViewPager. Then the pager adapter count check in the multiple-PCM test can use the short cast, and the assertion itself stays the same. assertNull and shadowOf are presumably already available in this file. That needs a quick look before I rely on them.